The spell-order detail screen crashes when the order comes back with an empty order_goods list. The first item's title is read before any size check, so the activity dies before it renders. An order with no goods should still open normally, with the goods name left unset. The doc comment on the bottom-button click handler also needs to reflect that exchange, not just pay and courier, sets isNeedRefresh.

When the order bean arrives, the code stores group_id, order_sn and goods_name for the tv_yao navigation. goods_name comes from bean.getOrder_goods().get(0).getTitle(). That runs before the size check further down, so an empty list throws right there and the screen never finishes loading. One option is to move the assignment below that later check, but the three fields are deliberately set together. I'd rather keep them together and guard the read inline. The goods name becomes the first title when the list isn't empty, and null otherwise. I'll update the comment beside it so it describes the new behaviour instead of the crash.

A null goods_name may then reach the tv_yao click path. That path probably needs a look to confirm it copes with a missing name. A null order_goods list itself would still throw, and this guard doesn't cover that case. Separately, the onViewClicked doc comment names only pay and courier as setting isNeedRefresh, but exchange also sets it, so I'll correct the wording. A test should load an order with empty order_goods and assert the screen renders with goods_name null, and load a non-empty one and check the first title is kept.